The supervisor tests cannot press a dialog button by its label. The head submitting a rectification sheet must confirm in a "确定" dialog, and the task-detail test has to click that button. Only then can it check that the sheet is saved as submitted with an end-of-today deadline and that the submit button then hides.

The Sup test helper already offers text, click, shown and view-by-id lookups. When the submit button opens a confirmation dialog, though, the button I need has no id I can rely on: it sits in the dialog's decor view, and I only know its label, "确定". So I want a small recursive finder. It returns root if root is a TextView whose getText().toString() equals the text. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. Buttons are TextViews, so the dialog's positive button gets matched. A null return will show up as a failure in the following click, which is acceptable in a test helper. The first match wins, so the label needs to be unique in the tree.

The TaskDetailTest then clicks bt_submit and then the confirm button. It pins down three things. The sheet's state becomes "1". Its expirationTime equals today at 23:59:59 with zero milliseconds. The submit button is no longer shown.